The QR code transfer test decodes the on-screen QR bitmap with ZXing's default reader settings. That decoding is fragile for a clean, machine-rendered code, so the test can fail or behave unreliably even when the app shows a correct link. The test should read the QR reliably, so that it only fails when the link or the served file is actually wrong.

The test takes the ImageView's bitmap and copies its pixels into an RGBLuminanceSource. It binarizes them with HybridBinarizer and calls MultiFormatReader.decode without hints, and it then checks that the text starts with the loopback address and fetches it. With no hints, the reader probably searches for finder patterns as if the image were a camera photo. On a generated bitmap that search can fail or be slow, depending on how large the code is and how much quiet zone it has.

The bitmap is a pure, axis-aligned rendering of a single code. I can say so with the PURE_BARCODE hint, passing Collections.singletonMap(DecodeHintType.PURE_BARCODE, true) to the decode overload that takes a hint map. That needs the DecodeHintType and Collections imports. The other option would be to enlarge or pad the bitmap before decoding, but that is more work and could hide real rendering problems. The hint matches what the app actually produces. The assertions stay the same: the decoded link must begin with the loopback prefix, and the bytes fetched from it must match the chosen file.